Gameplay tuning numbers are hard-coded as bare literals across many classes. Examples are the 15-unit click and drag tolerance, the normal game speed of 8, spawn probabilities, passenger counts, lifetimes and day hours. Tuning the game means hunting down every copy, and copies can drift apart, such as the click radius or normal speed. These values should live in one place, and behaviour should stay unchanged.

In this controller, printClickedOnObject and handleClickedObject both pass a literal 15f as the extra margin to World.getObjectAtPosition. TaxiUserCtrl repeats 15f in its drag-start and drop-target lookups, and a comment there says it mirrors the click radius. setNormalGameTime hard-codes 8.0f, and GameTime's initiate sets 8f separately. That means "normal speed" after a reset and at startup only match by coincidence. I'm pulling these into a shared parameters holder and referencing it from every site. That way the click margin and the normal game speed each have one definition. I'll do the same for the spawn, passenger, map-size and day-boundary numbers in the other classes.

The constants must keep the exact old values, 15f for the margin and 8f for the speed, so nothing changes in play. I only replace literals that mean the same thing. The 15f passed to MapUtil.projectPointNextToRoad in the spawn actuator is a road offset, not a click tolerance, so it stays a literal. The name I give the speed constant should be checked, since it is a speed multiplier and not a duration. A test should pin down two things. First, a click just inside and just outside a 15-unit margin still selects or misses an object. Second, setNormalGameTime leaves GameTime at the same speed that initiate sets.